When automatic location is on, the city refresh at app start does not behave as intended. Location fixes of any age are accepted instead of only those from the last 15 minutes, and the city lookup probably never runs. Startup should use only a recent fix and actually update the city.

At startup, when `isAutoDefinitionLocation()` is set, the code calls `getLastBestLocation(100, 15 * 60 * 1000L)`. The comment treats that second value as a 15-minute duration. But `getLastBestLocation` expects a cut-off point in time, so passing 900,000 ms means almost any stored fix passes, however old. `SettingsFragment` makes the same mistake with `900000L`. I will add `LocationManager.getMinTime()`, which returns 15 minutes before now, and use it in both places so the window is defined once. This is better than writing the subtraction inline at each call site.

The second problem is that the `SpiceManager` is created and given the request without ever being started, so the request probably never runs. I will call `start(this)` before `execute`. The listener already stops and releases the manager once the request finishes. If no fix falls inside the window, `last` is null, no search runs and the saved city stays as it is. A test should check two things: a fix older than 15 minutes is rejected, and a fresh fix leads to a city search that actually runs.